The view binder for the small audio post card, and many other binders in the app, implement the Unbinder contract but never release their bound views. Unbinding should clear every bound field and drop the target, so recycled cards and destroyed screens don't keep stale view references alive.

SmallPostAudioCardUnbinder's constructor looks up three views on the target with findRequiredViewAsType. These are layoutSmallCardPostAudioBtn, layoutSmallCardPostPlayAnimation and layoutSmallCardPostPlayTime. The class declares that it implements Unbinder, but it has no unbind body. Callers that unbind a card therefore get no cleanup, and the holder stays pinned to its views. The fix is to write unbind the way other binders in the project are getting it. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null each bound field and finally null this.target.

This binder sets up no click listeners, so there are no cached view fields to clear or listeners to detach. It only needs the three field resets. A second unbind call should throw rather than fail silently, because that exposes double-unbind bugs. A test should bind a fake card, unbind it, and check that all three fields are null. It should then call unbind again and expect the IllegalStateException.